Tapping a bottom tab lights it up right away, even when the tap does not actually open that tab's page. For example, a tab tapped while the step check is still pending is highlighted but its page is not shown. The highlighted tab should always match the page on screen.

Right now the click listener on each MainTabView calls selectTab(tabs.indexOf(bean)) before it passes bean.getId() to tabListener. The bar marks the tab as selected on its own authority. The listener, though, may decline to switch pages, for instance while a step check is pending. In that case the bar shows a lit tab whose page never appeared. The page switcher is the one that knows whether a switch happens, so it should own the highlight. I'll remove the selectTab call from the click handler and leave the tap as a pure report of the id. The listener then lights the tab by calling selectTab when it really shows the page. I'll update the class comment to say this.

The listener side probably needs a look. Wherever it shows a page, it must now call selectTab itself, or tabs will never light on tap. If no listener is set, a tap now does nothing visible, which is fine. A test should tap a tab while the switch is refused and check that its title view stays unselected.